When an app update is found, the self-update sheet appears, but its buttons do nothing. Pressing Update should download and install the new APK, and pressing Cancel should close the sheet. Right now the dialog's child holds no update information and has no actions, so users cannot act on an update they have been told about. The update flow should work end to end, and a test should confirm that Update starts the download-and-install job and Cancel dismisses the dialog.

Right now AppUpdateComponent's childSlot factory throws away both the configuration and the child's ComponentContext. It always builds Child.SettingsChild(this), so the child never receives the SelfUpdateDialogConfig's updateInfo and only gets the parent itself. The existing test only checks that the activated configuration holds versionCode 2 and the expected apkUrl. Nothing connects the dialog's buttons to anything.

My plan is to make the slot produce a small wrapper component built from the child's own componentContext and config.updateInfo. It takes two callbacks: one for intents, whose only action is a download action carrying the update, and one for outputs, whose only output is a navigate-away. The parent handles these in onIntent, which calls downloadsManager.downloadAndInstall with the update, and onOutput, which calls navigation.dismiss(). I prefer this over letting the child hold the parent or the DownloadsManager directly. The child stays testable, and all side effects stay in one place in the parent. Using sealed types for actions and outputs means a new button later forces the `when` to be updated.

The parent now depends on DownloadsManager, so the test's Koin module has to provide one, built from get() twice plus WorkManager.getInstance(get()). Its real constructor parameters still need a look. WorkManager under Robolectric probably needs test initialization, so I need to confirm the test runner sets that up. The new test should call onUpdate on the activated child and check that WorkManager has exactly one work tagged with DownloadAndInstallWorker's class name. Then it should call onCancel and assert that the slot's child becomes null.